Calling setGradientModel(null) on GradientMapView leaves the view in a state where the next draw crashes, because drawing still reads the model. A view with no model should simply draw nothing, not throw. The setter's doc comment should describe that behaviour.

In the drawing path, the view sets bgRect from the padding and the content size, then calls calculateColors() and calculatePositions(). Those read the model. setGradientModel only assigns the field and does not invalidate, and its doc comment admits that a later draw would still dereference the model. So clearing the model and then getting any redraw leads to a null dereference. I am adding an early return for a null model right after bgRect is computed and before the colour and position work. That way nothing downstream, including the check that colour and position counts match before building the LinearGradient, ever sees a null. Guarding inside each calculate method would spread the check around and still leave the gradient-building step to handle empty arrays.

I am keeping the non-invalidating setter as it is. Whatever is already on screen stays until the next invalidate, and then the view draws nothing. I am updating the setter's comment to say that.

A test should set a model, then set null, force a draw onto a Canvas, and confirm that nothing throws and no gradient is painted. It should also check that a fresh view with no model ever set draws without error.